The batch submit and batch return operations type their API result payload differently from what the task API calls probably return, which forces needless nullable handling. Both operations should use one consistent result type, and batch return should be extendable by subclasses just as batch submit already is.

Right now getOperateApi in OptBatchSubmit and OptBatchReturn is declared to return HttpResult<JSONObject?>, while it only forwards to RetrofitClient.mTaskApi.batchSubmitFlowTask and batchReturnFlowTask. The nullable inner type spreads into the launch block, where the result is typed HttpResult<JSONObject?>?. I want the payload to be HttpResult<JSONObject> in both overrides. The abstract declaration in BaseBatchOpt probably has to change in the same way, or the overrides will not compile. The task API methods also need a look to confirm their return types match. I am not cast-adapting at each call site, because one consistent signature is simpler for subclasses to override.

In the launch block I keep the outer nullable, HttpResult<JSONObject>?, so the existing result == null branch still covers a missing response body separately from a non-"0" code. OptBatchReturn becomes open, matching the comment in OptBatchSubmit about subclasses sending the same body elsewhere. A test should check that a subclass of either class can override getOperateApi, and that a null result still takes the null branch.